The dependency-registration module that sets up the six repositories (TemplateProcessRepository, UploadRepository, DownloadRepository, PrinterRepository, ResourceRepository and UserRepository) refers to its base class, interface, module type, definition kind, qualifiers, empty list, class lookup, null check and return value through terse names such as g.t.c.l_2, l.a.c.i.a and g.m_2.a. Nobody can tell from those names what the code is doing. I want this file, and the sibling modules for upload, local data and networking, to use the real Kotlin and Koin type names. Registration behaviour must stay exactly as it is.

At present ServiceModule extends g.t.c.l_2, implements g.t.b.l_2 and overrides e(Object). That method casts its argument to l.a.c.i.a, null-checks it with g.t.c.k_2.f, and registers six singletons. Each registration builds an l.a.c.e.a definition from a scope qualifier, a class reference from g.t.c.x.b, a provider, the Singleton kind and the shared g.o.l_2.a_4 list. It then computes a key through BindingAdapters.keyOf, wraps the definition in an l.a.c.g.e_2 factory, calls module.f(key, factory, false), and appends the factory to module.b() when module.a() is true. At the end it returns g.m_2.a. The logic is sound. The names are the problem, because nothing tells the reader which library each name belongs to.

From how the names are used, I read them as follows. The class is a Kotlin lambda implementing Function1, so e is really invoke. The argument is a Koin Module. The null check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. The kind is Koin's Kind, l.a.c.l.b_2 is the ScopeRegistry companion, and its a() gives the root-scope StringQualifier. The empty list is EmptyList.INSTANCE, the definition is BeanDefinition, and the return is Unit.INSTANCE. The rootScopeQualifier local only ever held the companion object, so it keeps that meaning under its new type. I am using fully qualified names rather than imports. The file already imports project classes, and spelling out the library types makes it obvious which package each one comes from, without import collisions across the sibling modules.

Some calls are members of those types that I have not renamed: beanDefinition.c(), module.f, module.a() and module.b(). They have to keep resolving against whatever the Module and BeanDefinition references now point to. That needs a look before I rely on it, because renaming the holder types without the member names only compiles if those members actually exist under those names. The factory wrapper is similar. Its new spelling, l.a.c.kotlin.LazyThreadSafetyMode, does not read like a factory type at all, so I need to confirm that it is the intended class and takes a definition in its constructor.

Overriding invoke instead of e matters for callers. AppModules hands the shared instance to BindingAdapters.viewModel$default, which probably calls it through the Function1 interface. I should check that nothing calls e directly. The same rename applies to UploadModule, LocalDataModule and RepositoryModule, and it has to be consistent across all four, because they are consumed the same way. Their doc comments still mention the old argument type, and those comments could be updated too.

The ordering I need to keep is the reassignment within each block. The existing comment warns that scopeQualifier, beanDefinition, key and factory must all be reassigned before module.f, or the previous entry is registered again. Every block still fetches a fresh root qualifier, builds a new definition for its own class, computes a new key and wraps it in a new factory. The singleton modules pass a separate getRootScopeQualifier() call into keyOf. LocalDataModule and RepositoryModule reuse the definition's own qualifier for their Factory entries. I am keeping that split as it is.

A test should invoke ServiceModule.INSTANCE on a fresh Module and assert six registrations. Each one should be bound to the expected repository class, have kind Singleton, use the root scope qualifier and have an empty secondary-types list. The keys should be distinct, and factories should be appended to module.b() only when module.a() is true. The call should return Unit.INSTANCE, and passing null should fail the parameter check. Equivalent checks for the three sibling modules would cover their Factory and Singleton kinds.